PlanDefinitionPreloader seeds its plan definitions list from `t1.r.EmptyList`, a class with an unclear name that the project should not rely on. It should start from a standard empty list, matching the other preloaders, while keeping the same fallback behaviour.

Today the preloader's `call` sets `planDefinitions` to `EmptyList.INSTANCE` from the `t1.r` package before it opens `PreloadFile.PLATFORM_PLAN_DEFINITIONS`. The comment says a read or parse failure is logged, and the empty list still goes through saving and completion. So the only dependency on `t1.r` is this initial value. It is a singleton empty list whose origin is unclear. ActivityDefinitionPreloader is getting the same treatment, and it makes sense to keep the two consistent. I'll switch the import to `java.util.Collections` and use `Collections.emptyList()`.

Both values are immutable and empty. If nothing downstream mutates or identity-checks the list, the fallback path behaves the same. The saving step probably only reads the list, but I still need to check that nothing calls add on it or compares it against `EmptyList.INSTANCE` elsewhere. A test should make the asset fail to open or parse. It should then assert that the subscriber still completes and that an empty list is saved.